The language dialog on the About screen does not reliably show the stored language. If I open it, pick a language and cancel, then open it again and cancel without changing anything, the next time it opens it should still show the stored choice (Auto here). A cancelled choice must never come back.

Right now TDialog keeps its BindViewHolder in a field and runs onBindViewListener from onViewStateRestored. The idea is that the listener sets the radio buttons after any saved view state is restored. That ties correct display to that callback's timing, and probably not every path through it behaves the same, since repeated open-and-cancel sequences are where it goes wrong. I would rather bind in onCreateView, right after the clicks are wired. Then each view that the listener fills in opts out of state restoring on its own. In AboutAppModule that means calling setSaveFromParentEnabled(false) on rb_language_group. In PersonalModule it means setSaveEnabled(false) on et_content and et_capture in both dialogs, so an earlier number, address or used code cannot return. With that, the field and the override can go.

The test in ClassicStartJobTest should extend the existing sequence. After the cancelled Spanish choice, it cancels again with no change, taps ob_to_welcome, and reopens the dialog. It then asserts that rb_language_auto is checked before going on to choose English.